When the organization (club) list response can't be parsed, for example because "result" is missing or the JSON is malformed, the screen silently keeps its old state. The user gets no feedback. On such a failure, show the standard load-failure toast.

Right now the success callback wraps the parsing in a try block. First it calls jsonObject.getString("result"), which throws if the key is absent. Then it only updates the list and tip when "flag" equals "true". Any exception lands in a catch that does nothing but e.printStackTrace(). So a broken or incomplete response leaves the screen looking as if nothing happened. The user can't tell a failed load from an empty or unchanged list.

The smallest fix is to call showToast(R.string.load_fail) in that catch, after the stack trace print. That reuses the existing string and helper rather than adding a new message. A non-"true" flag does not throw, so it still leaves the list and tip unchanged with no toast. I'm keeping that as is for now. I'll update the two comments to match. A test should feed a response with no "result" key and also malformed JSON, and check that the toast appears and the list is unchanged.